Callers sometimes need to change a ViewPager's current page later rather than immediately, for example by posting it to run afterwards. Two forms are needed: one that notifies a given page-change listener and one that does not. Today no reusable deferred action exists for either.

ViewPager already has setItemNotifying(position, listener) and setItem(position), and the new runnables only forward to them. What is missing is a runnable that captures the pager, the target position and, for the notifying form, the OnPageChangeListener, so that a caller can post it. I am making these static nested classes with package-visible fields that the caller fills in, not constructor arguments. That matches the RotateMarker and MarketPlacesTask helpers added alongside them, and it keeps each class free of a hidden reference to an outer instance.

The cost is that a caller who forgets the pager field gets a NullPointerException when run() fires, so the Javadoc says every field must be set first. Out-of-range positions are left to setItem and setItemNotifying. The code that creates and posts these probably still needs a look to confirm every field is assigned. A test should check that run() calls the right method with the stored position and listener.